DeferredCall still takes and stores its first argument as the old Database type. The composables it defers to now work with BibleViewModel, and related wrappers such as DispatchFunction2, ContentWrapper2 and ComposeRestarter are moving to it as well. DeferredCall should carry the same type in both variants so that callers can pass the view model without conversions or mismatches.

DeferredCall is a Function2 with a variant field. Both constructors, variant 0 (a SmartResult content, a Map, a String label and a Function0 extra) and variant 1 (an InkDoc, an E0.f_2, an E0.N_2 label and a List), take a Database and store it in the public final field database. The callers and the composables it eventually invokes are being switched to BibleViewModel, just like the sibling wrappers. That makes this field and these parameters the odd ones out. The change is a pure type swap: the field and both constructor parameter types become BibleViewModel, and nothing else moves.

I am keeping the field name database, as ContentWrapper2 keeps repository and DispatchFunction2 keeps its parameter name. That keeps the change small and leaves argument order and variant numbering alone. The odd parameter-to-field ordering in variant 1 stays exactly as it is. I still need to check the invoke body for casts or calls that assume Database, and check every call site that builds a DeferredCall. A compile pass plus a test that each variant's invoke reaches its target with the view model would pin this down.